The home grid silently drops one fetched call item: after loading, the entry at position 1 is discarded before the built-in intro item is inserted. Also, the built-in preview and video are referenced by hard-coded numeric IDs that break whenever resources are renumbered. All fetched items should appear, with stable resource references.

In HomeActivity, once the fetched data items are appended to items, the code removes index 1 whenever the list holds more than one entry. Then finishLoading inserts the built-in CallItem at index 0. So [A, B, C] turns into [built-in, A, C], and a real item is lost for no stated reason. I'm deleting that removal so every fetched item survives, and the grid count goes up by one. The home-loading test in StartTest currently expects 4 and should expect 5.

The built-in item's preview and video URIs are built from literal numbers, 2131230902 and 2131689473. These are generated resource IDs and can shift on any rebuild, so I'll use R.drawable.preview_default and R.raw.intro instead. MainActivity plays the intro from the same literal, so it moves to R.raw.intro too. The test should compare against R.raw.intro rather than a fixed number, and the check of the literal drawable ID's name no longer makes sense.